The request helper prints every form parameter value to standard output before it sends a POST, and the multipart path prints the full built request URL. Account data that users type in, such as passwords and tokens, should not appear in console output. Only the endpoint and the parameter names should.

In the form-encoded POST path, the debug line concatenates `pairs`. Each `BasicNameValuePair` renders as name=value, so every value ends up in the console. In the multipart path, the line prints `url_builder.build().toString()`. That is the same URI the request is then sent to, and it probably carries query parameters too. The logging is still useful for seeing which endpoint was hit and with which fields, so I want to keep it and narrow it rather than delete it. I'll print `paramsName` in the POST path, and `urlHost` plus `paramsName` in the multipart path. The request itself stays as it is: the entity is still built from `pairs`, and the `HttpPost` is still built from `uri`.

`paramsName` is the same list the loops already index, so this adds no new failure case. A test could capture `System.out` around a form POST and a multipart upload. It would check that the names appear and that a distinctive value, such as a password, does not.